When the edit screen closes, the erase and restore strokes stay behind in the shared undo history. The next time the screen opens, on a new picture, the old strokes can still be undone or redone on it. Leaving the screen should clear that history, as it already does for the cached bitmap.

EditActivity.onDestroy already detaches the listeners on photoEraserView and magnifierView. It also sets Xfermodes.cachedBitmap to null so that static state does not outlive the screen. The strokes, though, live in UndoManager, which is reached through getInstance(), so it is probably a process-wide singleton. Nothing here clears it, so its undo and redo stacks probably carry over into the next edit session and keep the old stroke objects in memory. The fix is to call UndoManager.getInstance().clear() in onDestroy, beside the cachedBitmap reset and before super.onDestroy(), and to update the method comment to match. Clearing at teardown keeps the cleanup in one place with the other static state.

Whether UndoManager's listener also needs detaching here still needs a look. In the rules test, clear() is called while the listener is set to null, so no listener hears it. A test should open and destroy the activity, then check that both stacks are empty.